The new-task head binding does not fit with the rest of the new-task bindings in this package. It names its own base class, its own click-callback types, a separate variable-id class (`TaskBR`) and its own click-dispatch method. The sibling row, item and arrow bindings are moving to one shared click listener and one common variable-id class.

As a result, the head binding does not line up with its neighbours and probably does not compile against them. It should use the same listener contract, variable ids and base class as the other new-task bindings. Its behaviour must not change: the same variables, the same dirty flags and the same click handling.

Today `NewTaskHeadBinding` extends `AbstractNewTaskHeadBinding` and implements `TaskClickCallback.Listener`. It holds `mCallback3` typed as `ViewClickHandler` but assigns it a `new TaskClickCallback(this, 1)`, so the field type and the object stored in it come from two different names. It routes `setVariable` and `notifyPropertyChanged` through `TaskBR.viewModel` and `TaskBR.item`, and it receives clicks in `_internalCallbackOnClick(int, View)`.

The sibling bindings already implement `TaskClickListener.TaskClickCallback`. They are being aligned the same way: every listener field becomes `TaskClickListener`, the base classes change, and every `BR2.*` id becomes `BR.*` from `androidx.databinding.library.baseAdapters`. The head binding is the odd one out. The fix is to make it follow the same pattern rather than add adapters or aliases between the old names and the shared ones. Adapters would only keep the mismatch alive.

Concretely, the class extends `q32`, the base the head layout should sit on. I can't tell what that name means, so I need to confirm it still provides `tvTitle`, the `viewModel` and item fields and the constructor this class relies on. The class also implements `TaskClickListener.TaskClickCallback`, and `mCallback3` is typed and built as `TaskClickListener(this, 1)`. The dispatch method becomes `onTaskClick(int, View)`, which has to match that interface's method exactly, or the override fails. The body of that method stays as it is.

The ids switch to the imported `BR`. One point still needs a look: `BR` from `androidx.databinding.library.baseAdapters` must actually declare `viewModel` and `item` for this class. For the siblings it must also declare `arrow`, `data`, `bindMobile` and `openNotice`. If it only carries `_all`, every binding breaks at compile time. The ids also have to match what adapters pass when they bind rows. Otherwise `setVariable` silently returns false.

The dirty flags stay as they are: 0x1 for the view model and 0x2 for the item. The head binding's `invalidateAll` flow is also unchanged.

A test should cover the following:
- `setVariable` returns true and stores the value for `BR.viewModel` and for `BR.item`.
- It returns false for an unrelated id.
- Each setter notifies the matching `BR` id.
- A click on the bound view reaches `onTaskClick` with source id 1.
- The click is a no-op when the view model is null, as the existing null check implies.